Square roots in the Curve25519 field element class come out wrong. When the first candidate root fails its check, the fallback multiplies by an empty constant instead of a square root of -1. This breaks the p ≡ 5 mod 8 case, so roughly half of all square residues get no correct root. Square root extraction should succeed for every residue.

The square root method computes a candidate a, squares it into b, and compares it against x with a_2.J. If that check fails, the method is supposed to fix the candidate by multiplying by a square root of -1, since for p ≡ 5 mod 8 the candidate is off by that factor. Today it passes emptyLimbs, a zero-length array, to Curve25519FieldOps.multiply. That either throws an ArrayIndexOutOfBoundsException or yields a wrong product, so the second check can never pass as intended.

My fix is to replace emptyLimbs with a real constant, 2^((p-1)/4) mod p, as eight 32-bit limbs, which is the standard choice for this curve. The new name sqrtMinusOneLimbs says what the value is. I still need to check that nothing else uses emptyLimbs. A test should confirm that the constant squared equals p-1. It should also confirm that for random residues, including ones that need the second branch, sqrt(x) squared equals x, and that non-residues still return whatever the method returns after both checks fail.